The reflection helper's getField and invokeMethod don't declare ClassNotFoundException, though class lookup can fail during reflective access. Callers can't handle that failure with the other reflection errors. Both methods should report a failed class lookup to their callers as a checked ClassNotFoundException.

Today getField returns findField(target, name).get(...), passing null when the target is a Class, and declares only NoSuchFieldException and IllegalAccessException. invokeMethod calls findMethod on target.getClass() and invokes it, declaring NoSuchMethodException, IllegalAccessException and InvocationTargetException. Neither mentions a failed class lookup. Probably findField or findMethod, or what they call, now resolves classes by name and throws ClassNotFoundException. I still need to confirm that in those helpers. I'll add it to both throws clauses so it reaches callers as a checked exception. Wrapping it in a runtime exception would let callers miss it.

Adding a checked exception breaks callers that catch only the listed reflection exceptions and don't catch Exception or ReflectiveOperationException. I'll find and fix every call site of getField and invokeMethod across the project. The method bodies stay the same, so successful lookups behave as before. A test should call getField on an instance and on a Class for a static field, and call invokeMethod on a real method. It should also check that a caller catching ClassNotFoundException compiles and gets the exception when a lookup fails.